The request flag that chooses between GET and POST is called `enabled`, which says nothing about what it controls. Anyone reading a call site that sets it to true could reasonably think it switches the request on. Rename it so the HTTP method choice reads clearly wherever requests are built, with no change in behavior.

`FileRequest` has a public boolean `enabled`, defaulting to true. Its doc comment already says that `StreamLoadTask` sends a GET when it is true and a POST otherwise. `StreamLoadTask` branches on it to call either `streamSource.httpGet` or `httpPost`. Every caller sets it to true explicitly before calling `update`. That covers the list, delete and add requests in CommentActivity, NewsDetailWithCommentAcitivity and UserSetActivity. So the name is the whole problem. I'd rather rename the field to `useGet` than swap it for an enum or a method string, because the only question here is GET versus POST and a plain boolean rename keeps every call site one line.

The default stays true and every assignment stays true, so no request changes method. I need to update the field, its doc comment, the branch in `StreamLoadTask`, and every assignment in the activities. I still have to search the whole project for any other reader or writer of `enabled` on request objects. Because `FileRequest` is Serializable, renaming a field changes its serialized form, so I should check whether any instances are persisted. A test should pin down that `useGet` true goes to `httpGet` and false goes to `httpPost`.